The app no longer builds. The App composable, which holds the navigation graph, still calls the screens with argument names they do not take any more. This affects Home, Create/Edit Product, Calibrate, Move and Measure, and the priming of TcpClient's cached speeds. Measure now returns the computed bottle separation first, followed by rows and columns. I want App brought back in line with the screens so the project compiles and launches, and so that calibration and measurement results still reach whichever screen opened them. Without this, nobody can start or try the app at all.

App wires every screen into the NavHost and primes TcpClient with the stored axis speeds. Its calls use parameter names the screens no longer declare. HomeScreen is called with onName, onRows, zPlungeSeconds, onOpenManualMove and similar. CreateOrEditProductScreen is called with product, onOpenMeasure, pulsesPerMl and prefillRows. CalibrateScreen gets onSave and onOpenMove. MoveScreen gets onBack. MeasureScreen gets onSave, defaultRows, guidePainter and instructionText. primeCachedSpeeds is called with xVal, yVal, zVal and dispVal. The MeasureScreen I can see takes onDone, initialRows and initialCols, and SpeedSelector now takes speed and onSpeedChange. So the named arguments in App no longer line up with the real signatures, and compilation stops here.

The fix is to rename each named argument at the call sites to the names the screens now use. Home becomes the name/onNameChange style pairs, zPlunge and zEnabled, and onLoadProduct, onDeleteProduct, onStart, onMove, onDispense and onCalibrate. Create and Edit take initial, onCalibrate, onMeasure, calibratedPulsesPerMl, calibratedDispenserSpeed and measured*. Calibrate takes onDone and onMove, Move takes onClose, Measure takes onDone, initialRows, initialCols, instructionImage and helpText, and the speed priming takes x, y, z and a. I could instead add the old names back to the screens as aliases or wrappers. That would leave two vocabularies for the same inputs, and the screens have clearly moved to the onXChange and initial/measured naming, so the callers should follow.

Measure needs the most care, because there the order matters as well as the names. onDone is now (separationInches, rows, cols), and MeasureScreen3's compute button passes fmtInches3(per) first. App's lambda already destructures separationInches, rows and cols and writes them to measured_sep, then rows and cols, on the previous entry's savedStateHandle. That order matches the new callback. I need to check that the separation string really lands in measured_sep. fmtInches3 formats with the device default locale, so the decimal separator may be a comma. That is worth remembering wherever measured_sep is parsed later, but it is not something to change here.

The Create and Edit routes carry the same block of arguments, and the comment there says to keep them in step. I will apply identical renames to both, and the LaunchedEffect blocks that clear measured_sep and the other results after use keep working as they are. On Home the renamed callbacks map onto different actions: onConnect, onDiscoverDevice, onCopyToPhone and onOpenPauseDancers go away, and load, delete, start and dispense appear. Their lambdas stay empty for now. Navigation for move and calibrate keeps going to Route.Move and Route.Calibrate. Whether the empty actions should do something is a separate question that still needs a look. The primeCachedSpeeds renames depend on TcpClient's current signature, which I should confirm.

Other files have to agree as well. MeasureScreen's onDone type, the fmtInches3 reference used by MeasureScreen3, and the SpeedSelector and bbFieldColors helpers all need to resolve. The spacing values now go through .dp, so those need checking too. After the renames I will rebuild and fix anything else the compiler reports, rather than assume App is the last broken caller.

For verification, the StartApp runner launches MainActivity under Robolectric, writes the screen to target/screen.png and prints the visible texts. It should show the Home screen coming up. A real test should pin two things. First, App composes and reaches Home. Second, finishing Measure puts the separation, rows and cols into the caller's savedStateHandle under measured_sep and the row and column keys, so that the Create/Edit fields prefill in the right slots and are not shifted by the new argument order.